Our font callbacks are built on the in-house `textfont.TextFontCallback` type. That means they can't be passed to Material Components code, which expects its own `TextAppearanceFontCallback`. We want PaintingFontCallback and the related callbacks to be drop-in Material font callbacks, so they interoperate with Material text appearances without adapters. Paint and forwarding behaviour must not change.

Today PaintingFontCallback extends TextFontCallback and holds a caller-provided TextFontCallback. On retrieval it applies the font to its TextPaint and forwards the result. Its onFontFailed passes the reason straight to the caller and leaves the paint untouched. The caller type is our own class, so Material's TextAppearanceFontCallback consumers can't accept it. The fix is to make TextAppearanceFontCallback both the supertype and the stored callback type. That also means renaming the failure override to onFontRetrievalFailed, since that's the name the Material class uses. I'd rather switch outright than wrap one callback type in the other. A wrapper would leave two parallel hierarchies and extra indirection for no gain.

The same swap has to happen in FontRetrievalCallback's field and constructor, and in CancellableFontCallback, whose failure path falls back to the construction-time typeface. Every call site that invokes onFontFailed needs renaming too. Other unshown callers probably still need a look. The tests should pin down that a failure leaves the paint's typeface unchanged and forwards the exact reason. They should also confirm that cancellation still suppresses tracker updates after the rename.